Several activities, AttendanceActivity among them, return hardcoded integers for their layout id and data-binding variable id. These numbers break silently whenever the resource or BR tables are regenerated. The activities should point at their real layouts and binding variables by name, so builds stay correct.

Right now AttendanceActivity's getLayoutId returns the literal 2131492898 and initViewModelId returns 8. Both are generated ids baked in as constants. Adding, removing or reordering any resource, or any binding variable, can shift those values. The activity would then inflate the wrong layout or bind the view model to the wrong variable, and the compiler would not complain. The fix is to resolve them symbolically: R.layout.activity_attendance for the layout and BR.viewModel for the variable.

BR has to be imported from com.misarex.basic_platform. I still need to check where R comes from here. I'll apply the same fix to the sibling activities and adapters, where item variables use BR.item and item layouts use their R.layout names. I also need to confirm each chosen layout actually declares a viewModel variable. A test should launch the activity and check that the ScanResultBinding is inflated and the view model is bound.